The AICC objectives table output fails when a lesson-level TopicStatus has no topic, because its lesson returns null from getTopic(). Exporting course stats for such courses should still succeed. Those entries should still take up an objective number, be left out of this table, and not crash the formatter.

In AiccFormatter, the loop over TopicStatus elements skips excluded and hidden topics by calling ts.getLesson().getTopic().isPassed() and isHidden() directly. The comment says lesson-level topics use up an objective number, but for those entries getTopic() probably returns null. The skip check then throws a NullPointerException. The fix reads the topic into a local Topic variable and applies the passed/hidden skip only when it is non-null. This needs an import of com.zenvinor.legacy.io.courseinterface.Topic.

A null topic now falls through the skip check instead of crashing. I still need to check the rest of the loop body so that it handles a null topic, keeps the objective numbering, and leaves the entry out of this table, as the comment requires. I could instead treat null as a skip, but that might break the objective numbering. A test should build stats with a lesson-level entry that has a null topic, plus a hidden one and a passed one. It should check that no exception is thrown and that objective numbers stay in order.